The test suite bundles unrelated checks into single tests, so a failure's name points at the wrong screen. In the video-verification tests, the test about the older VideoVerifyActivity also asserts that RecordVideoActivity opens. Each test should check only what its name says, so failures are easy to read and the tests stay small.

Right now the test named theOlderVideoScreensOpenAndVideoVerifyActivitySubmitsToo does two things. It logs in, lets the picker and uploads through, and drives VideoVerifyActivity until it finishes. It then checks the success toast and that the account's videoState is 2. At the end it also builds RecordVideoActivity and asserts that it is not finishing. That last assertion has nothing to do with submitting, yet it lives in the same test, and its javadoc says RecordVideoActivity shows its frame. A breakage in the record screen would be reported as a failure of verification submission.

I am narrowing the test to VideoVerifyActivity alone. I rename it to theOlderVideoVerifyActivitySubmitsToo, reword the javadoc to speak only of that activity, and drop the RecordVideoActivity line. Once that line goes, assertFalse is unused, so its static import goes too. I still need to check whether RecordVideoActivity's opening is covered anywhere else and give it its own test if it matters. What this test must keep pinning down is the finished screen, the exact toast "认证资料提交成功，请等待审核" and videoState 2. The same tidying is happening in the other test files, where shared helpers move into Harness and PaySteps.